Converters build `ViewHolderItem` entries with inconsistent argument names: `viewHolderEntity`, `baseHolderEntity` or `data` for the payload, and `viewHolderType` for the type. Every call site should use one uniform naming so the converters read alike and compile against a single constructor signature.

In `KeywordProductTwoConverter`, two places build a `ViewHolderItem` with named arguments `viewHolderEntity` and `viewHolderType`: the title view and the refresh button. Other converters are already mixed. `CategoryFooterConverter` passes `data` but still uses `viewHolderType`, and `DCxReco02ModuleConverter` uses `baseHolderEntity`. Because Kotlin named arguments are tied to parameter names, the call sites have to match whatever the constructor declares. I'm standardizing on `data` and `viewType`, so every converter has to move together. Keeping old-name aliases or overloads would leave the mixed naming in place, so I'm not doing that.

Here I only rename the two arguments in each call. The payload object and the `ViewHolderType...ordinal` value stay the same. It is a pure rename, so there is no behaviour to test. The real check is that every remaining call site across the project compiles. I still need to search for leftover `viewHolderEntity`, `baseHolderEntity` and `viewHolderType` usages, including helpers like `addMarginView`.